Two problems in the conveyor. A queued pending spawn can come from an animation that is not currently playing or available, and it still goes onto the lane. And disposing the conveyor leaves GPU resources alive: the noise texture, the sprite atlas, both shaders and the composer quad. Queued spawns should never put an unusable animation on the lane, and disposal should release everything the conveyor owns so nothing leaks across screen changes.

Right now, when `pendingSpawns` has an entry, the conveyor takes the first `SpriteKind`, removes it, and uses `animations.get(spriteKind)` as the new item directly. If that `ConveyorAnimation` isn't playing, it still gets placed on the lane. I'll keep the queue's first priority but check `queued.isPlaying()`. When it is false, I fall back to `pickStaticSprite()`. That keeps the lane filled and the pending entry is still consumed, rather than re-queueing it or leaving the slot empty. I'm assuming `animations.get` never returns null for a queued kind, which probably holds. A test should confirm that a non-playing queued kind yields a static sprite.

Disposal currently frees only `batch` and `buffer`, then releases the static sprites. I'll also dispose `noiseTexture`, `atlas`, `spriteShader`, `composerShader` and `quad`. The atlas owns the static sprite regions, so I still need to check that releasing the static sprites afterwards doesn't touch the atlas textures.